Across the codebase, subscription containers use the project's own `SubscriptionHolder` wrapper instead of RxJava's standard `CompositeSubscription`. The wrapper should be retired so every fragment, manager and helper uses the library type directly. That gives consistent lifecycle handling and less in-house code to maintain.

In `WBRiverGameStartFragment`, the `subscription` field is a `SubscriptionHolder` from the `unnamed` package. According to its comment, it owns the launch's subscriptions and is released in `onDestroy`. The same wrapper is used in many other places: base dialog fragments, `MusicManager`, `GameInviteShare`, `ResourcePackLoader`, `OnlineChecker.checkOnline` and more. The migration is project-wide, so this fragment has to move in step with the others. I swap the import for `rx.subscriptions.CompositeSubscription` and change the field's type and initializer. Converting each call site to the library type is better than keeping the wrapper as a thin alias, because the alias would leave two names for the same thing.

Before I do this, I still need to confirm that every method the fragment calls on `subscription` exists on `CompositeSubscription` with the same meaning. That probably means `add`, `unsubscribe` and perhaps `clear`. I also need to check anywhere the field is passed on, such as into `checkOnline`. One point needs care. On a `CompositeSubscription`, `unsubscribe` is terminal, so anything added to it afterwards is unsubscribed immediately. If the fragment reuses the field after `onDestroy`, that would be a change in behaviour. A test should show that subscriptions added during the launch are cancelled when the fragment is destroyed.